When an image or video upload on the store butler base-info screen finishes with a null result, the presenter crashes on the result check. The upload callbacks should tolerate a missing result: loading still gets dismissed, and no success callback reaches the view.

In the image upload callback, the presenter calls result.getList().size() directly. In the video upload callback, it checks result.getList() for null but never checks result itself. If the upload layer hands back a null result, both paths throw a NullPointerException. In the image path that also skips view.dismissLoading(), because the throw comes before it. In the video path loading is already dismissed before the check, so the effect is only the crash. The smallest fix is to put a result != null guard at the front of each existing condition. Short-circuiting then skips the success callback and falls through to the same dismissal as an empty list. The image path still does not guard against getList() itself returning null. That is worth a look, but I'm keeping this change to the null result.

I'm not wrapping the calls in a try/catch or adding a failure callback to the view. The comments already state the intended behaviour: success only when files come back, and loading dismissed on every outcome. The guard is enough to honour that. Tests should feed a null result to both callbacks. They should check that dismissLoading is called and that neither setLoadImagesSuccess nor setLoadVideoSuccess is.